The query dialogs (attendance, report, reminder, photo, staff and customer-name) are built on a dialog base class and builder whose package, class and method names are single letters. A reader can't tell which call sets the title, which attaches the view, or which wires the positive and negative buttons. We want these dialogs written against a dialog library API with descriptive names, so they are readable and easier to maintain, with no change to how the dialogs look or behave.

Right now AttendanceQueryDialog extends a class named n and overrides a method a that takes and returns a c. Inside, it inflates dialog_kqgl_manage_query, reads the staff name field, hooks the two radio buttons and the DateRangePicker, then calls builder.a(int), builder.a(View), and a chained a(String, listener).b(String, listener). Only the argument types show that these mean title, content view, and the "确定"/"取消" buttons. The rest of this file can't be understood without that guesswork, and the sibling query dialogs have the same problem.

I'm switching the imports to lib.ui.dialog.fragment.base, extending BaseDialogFragment, and overriding configDialog(DialogBuilder). The builder calls become setTitle, setView, setPositiveButton and setNegativeButton. The body stays identical otherwise. setCancelable(false), the layout, the listeners and the default selectedType of "0" all stay as they are. I won't just add comments or wrappers around the cryptic calls. That would leave the override name meaningless and keep every dialog tied to it, while a base with real names fixes all the subclasses at once.

The base class has to call configDialog where it used to call a, or the dialog silently comes up empty. That needs a look, and so does anything else that subclasses the old n or calls builder.a/b. Every query dialog has to move together, because nothing can override both names. A test should open each dialog and check that the title resource, the inflated view and the two buttons are present. It should also check that the cancel flag is still false and that the OK listener still gets its callback.